Signals in the septum panel (and the section panel) cannot go past four. The panel has five signal buttons, but the "+" never shows up for a fifth signal. Users should be able to add up to five signals, one for each button.

Right now updateSignal in SeptumPanel labels one button per signal with a one-based number. It turns the next button into "+" only while signalParameters.length is below 4. With four signals the fifth button gets no "+", so adding stops at four even though signalButton has room for five. The doc comment says three signals show "1", "2", "3", "+", but that holds with a cap of five too, so it does not tie the behavior to the hardcoded 4. The check also does a second job: it keeps signalButton[length] in bounds. So I compare against signalButton.length instead of writing 5. That raises the cap to five and keeps the index in bounds if the button count ever changes. The comments should say five, too.

SectionPanel has the same hardcoded 4 and a comment that states the cap of 4, so it needs the same fix. signalAction probably keys off the "+" text, so I should check that it raises no other limit. The test should click the "+" button through doClick until the count reaches five, check both panels, and check that signalRemove still never drops below one.